The shortcut handler tests, along with other Robolectric tests that need the main screen, each copy the same startup routine. It builds the init activity, polls in a loop with sleeps and looper idles until the next activity appears, and then builds UserMainActivity from that intent. The duplication is fragile. The boot can also stall, because a long-running spinner animation keeps the main looper from ever going idle. I want one shared way to reach a ready main screen, and the tests should not hang on animations.

Right now ShortcutHandlerTest.startMain builds HLKdsInitActivity and then polls up to 200 times. Each pass sleeps 25 ms, idles the main looper, and checks shadowOf(init).getNextStartedActivity(). It asserts that the intent is not null, builds UserMainActivity from it, and idles once more. UserMainActivityTest carries the same loop, and new tests such as LoadFragmentActivityTest and OpenMainActivityTest need the same start. Copying the loop into every class means any change to startup has to be made in every copy. There is a second problem: a progress spinner's animator keeps rescheduling frames, so idling the looper may never settle while it runs.

The fix is to move the start into a shared helper, MainScreen, in the start package next to StandInServers. ShortcutHandlerTest needs the activity itself, so it calls MainScreen.start(). UserMainActivityTest wants the ActivityController and uses MainScreen.open(). Before starting, I set ValueAnimator.setDurationScale(0f), which matches the device setting that turns animations off. Spinners then finish at once and no longer hold up idling. This is better than raising the poll limit, because a longer limit only slows the run and does not stop the spinner. With the loop gone, the HLKdsInitActivity and assertNotNull imports are no longer needed.

The rest of setUp stays as it is: the fake RunningTaskInfo still marks UserMainActivity as the top activity. The existing shortcut assertions are what check this, so they should pass without changes. If the helper fails to reach the main screen, that failure should surface inside the helper rather than silently in each test.